The hand-written Moshi adapters for list responses, such as ResGoldSNoUseRecordListJsonAdapter, build their ArrayList element type through an unclear helper, `n4.L_2.f`. They should depend only on Moshi's public API, so the parameterized type is explicit and the build no longer needs that helper.

Today the adapter's `arrayListOfGoldSNoUseRecordItemDataAdapter` gets its type from `L_2.f(GoldSNoUseRecordItemData::class.java)`. The name and package make it unclear what it returns. The declared field type, `JsonAdapter<ArrayList<GoldSNoUseRecordItemData>>`, suggests it produces an ArrayList parameterized by the element class. I'll replace it with Moshi's own `Types.newParameterizedType(ArrayList::class.java, GoldSNoUseRecordItemData::class.java)` and swap the `n4.L_2` import for `com.squareup.moshi.Types`. Moshi then looks up the adapter for that type through its registered factories, and the raw type matches the declared ArrayList. The empty annotation set and the "GoldSNoUseRecordList" field name stay the same.

The same pattern appears in many sibling adapters: city list, SNo list, bonus lists, transfer coins and others. They all change together, and any remaining reference to `L_2` probably needs a project-wide search before that helper can go. A test should round-trip a JSON payload with a GoldSNoUseRecordList array, including an empty array, and assert that it parses into an ArrayList of the items.